The engine cannot get through a normal session. During renegotiation, and when application data is still queued after the outbound side closes, the wrap path sends nothing from the caller's source buffer and writes nothing into the destination. The unwrap path likewise hands its record reader no application buffers. Separately, the small string helper fails when given an empty string, and the debug checks call it that way throughout. I want an engine that completes a handshake, carries application data both ways in full, and closes both directions, whether or not debugging is on.

Right now, in the STATE_RENEGOTIATE, STATE_DATA_RENEGOTIATE and STATE_OUTBOUND_CLOSED branches of wrap, wrapAppData gets brand-new empty ByteBuffer arrays instead of the caller's buffers. Whatever the caller passed as src is never read, and nothing lands in dst. The unwrap path has the same fault: it calls unwrapRecords with inputHandler.input and two empty arrays, so decrypted data has nowhere to go. The fix is to pass the real buffers, wrapped as one-element arrays, which is the form wrapAppData and unwrapRecords already accept. In the outbound-closed branch, the existing guard on src being non-null with bytes remaining stays as it is, so src is only wrapped when there is something to send. The BufferOverflowException handling around those calls already exists, and it now matters because dst can really fill up.

The second problem is in decryptString. It uses a do/while loop, so the body runs once before the bound is checked. With an empty input it indexes chars[0] on a zero-length array and throws. Every Debug.isOn guard in this file passes it an empty string, so the fault can fire at any logging check. Turning the loop into a pre-tested while (i < length) keeps the same result for non-empty input and simply returns an empty string for empty input. I will not touch the key schedule itself.

The outbound record queue drains whole records into an array of destination buffers and signals overflow when not even one record fits, so wrapping dst in an array fits that contract. The test should run a client engine against a server engine in memory. It should check the negotiated suite and protocol, then push tens of kilobytes each way so many records are needed, and compare the received bytes exactly. Finally it should close the client's outbound side and assert that both ends report outbound done. Renegotiation may need its own test later.